In the profile screen, the saved payment card rows do not follow the app's active theme. They render with their default colours while the rest of the profile picks up the current theme. Each card row should use the current theme's colours when it is created, so the payment cards list matches the rest of the themed profile UI.

Right now ProfilePaymentCardsAdapter inflates ListItemProfilePaymentCardBinding in onCreateViewHolder and hands it straight to CardViewHolder. Nothing passes theme colours to the binding, so the row shows whatever defaults the layout declares. The theme colours live in ThemeCache, which the adapter has no reference to. The binding probably already exposes a setTheme variable that takes the colours delegates. I should confirm that in the layout before relying on it.

The adapter is created with no constructor arguments, and I'd rather not change how the fragment builds it. So I'll make it a KoinComponent and lazily inject ThemeCache, instead of threading the cache through a constructor. I'll apply setTheme(themeCache.colorsDelegates) once, right after inflation, since the theme is per screen, not per item. The catch is that rows created before a theme change keep their old colours until they are recreated. Callbacks, the cards list and getItemCount stay as they are. A test should check that a freshly created view holder's binding carries the cached colours delegates.